The task list test only covers a download that runs to completion. Nothing checks that a running download shows its progress percentage, or that cancelling it from the list removes the task and leaves no book record behind. Those user-visible paths need coverage.

Today the test opens TaskListAcitivity, asserts the empty view is shown, fires BookDownloadRoboTask.sendDownloadEvent and waits for book 1002 to appear in BookDao. A download that finishes that fast is never seen mid-flight. I slow the fake server with setFilePace(64, 40) so the list holds a single row showing "星河旅人, 下载中(N%)" with a non-zero percent. Then I click item_task_list_cancel on that row and wait until the empty view is back, the list has no children, and TaskService no longer has "1002" in its poll task map. Last, I assert getBookById("1002") is null.

The pacing is reset in a finally block so a failure cannot slow the later full download, which reuses the same book and must still complete. Matching on the regex, not a fixed percent, keeps the check independent of timing. setFilePace probably still needs adding to the test server.